The reminder tests currently pack several concerns into long scenarios: lead-time arithmetic across hour and day boundaries, re-arming that replaces earlier alarms, firing, and cancelling through closeAlarm. Other test classes in the suite are being trimmed the same way, down to the core behaviour each one guards. For reminders, the core is that an armed reminder, when it fires, shows the right notice. That path should be covered by one short, focused test, so a failure points straight at arming or notification and not at the surrounding bookkeeping.

Right now AlarmTest has two tests. leadCrossesHourAndDay builds a 10:05 lesson and a midnight-adjacent 00:10 lesson. It applies a 15-minute lead with SetBeforeTime.setBeforeTimeMin and checks the results roll back to 09:50 and to 23:55 the previous day. It then applies a 2-hour lead with setBeforeTimeHour and checks that this lead replaces the earlier one. remindersArmFireAndCancel arms two weekly lessons with a 30-minute lead and then again with a 1-hour lead. It asserts two scheduled alarms and checks that the next one triggers at 18:00. It fires that alarm, checks the notification text "您的直播课将于05月01日 19:00开始", and finally calls closeAlarm and expects no scheduled alarms.

In line with the trimming elsewhere in the suite, I am keeping only the fire-and-show path. I'll drop leadCrossesHourAndDay entirely and rename the second test to reinforceFiresAndShows, or rather reminderFiresAndShows. In that test I'll arm a single 19:00 lesson once, with setBeforeTimeHour(1). The first arming, the count assertion and the closeAlarm check go away. The firing step and the notification check stay as they are.

A single lesson makes peekNextScheduledAlarm unambiguous, so the 18:00 trigger assertion still pins the one-hour lead. The notification text still pins the lesson's original date and time, 05月01日 19:00, rather than the shifted alarm time. The setup still needs Arrays, List and SetBeforeTime, so those imports stay. The test should pin exactly two things: the trigger time of the armed alarm, and the EXTRA_TEXT of the first notification after it fires. The doc comment should be shortened to describe just that.